The mob's randomness, covering particle drop counts, initial wander speed and the occasional speed change on each jump cycle, is drawn from a generator reached through an unrelated class rather than the entity's own. Each mob's random behaviour should instead come from its own per-entity generator. Then seeding and draws stay with the instance and do not leak into, or depend on, state owned elsewhere.

Right now Mob calls NPC2.nextInt, NPC2.nextFloat and NPC2.setSeed in three places. In spawnParticles it picks how many items to drop. In the constructor it seeds from getEntityId() and derives wanderSpeed. In updateMovement it gives a one-in-ten chance per jump-timer wrap of rerolling wanderSpeed. Because NPC2 appears to be a shared generator, seeding it with 1 + getEntityId() in one mob's constructor probably resets the sequence for every other user. The per-entity seed is then meaningless, and mobs built in succession interfere with each other. The fix is to route all of these calls through the entity's own rand field, probably inherited from AbstractEntity2. I need to confirm it exists there and is set up before the constructor body runs. Otherwise the setSeed call would hit a null or a field that the base class later replaces.

The maths stays the same: the count is still nextInt(3 + looting) + 1, and both wanderSpeed formulas keep their constants. Only the source of the numbers moves. Other files that lean on NPC2 in the same way probably need the same treatment, so I'll grep for them. A test should build two mobs with different entity IDs and check that each one's wanderSpeed is fixed by its own seed. It should also check that building a second mob does not change the random sequence of the first.